The timeline's right-click menu for events and the per-layer lock buttons have no automated coverage. A regression could silently break copying, pasting or cutting an event from the menu, or make one layer's lock button affect the wrong layer. Tests are needed that exercise these through the UI the way a user does, so breakage is caught before release.

The timeline test class already drives the UI through `App.now`, `App.tool` and `step`, and it checks layer events with the `events(l)` helper. What it lacks is any test of the popup attached to `TimeLine.popup`. That popup's target is set through `EventPopup.setEvent`. I'll add a round trip. First, select "Show" at step 3 and copy it. Then move to step 8, where the row has no event, so I pass `l.getEvent(8)`, which is probably null. Paste there, and expect "3:4 8:4", meaning the pasted event keeps its value. Finally, retarget the event at step 3 and cut it, leaving "8:4". I click the real menu items found by label rather than calling the action code directly, so the test also pins down the menu labels and wiring.

For the lock button, I'll add a second layer named "Top" with `addLayer`, then click the first layer's `tn.kb`. The risk is that the button acts on the current layer rather than the layer that owns it. After adding a layer the current one is probably "Top", so asserting that `first` is locked and the current layer is not catches that mistake. No production code changes are needed.